The chapter download task builds its order and purchase request addresses, and the fallback title for an untitled book, through a URL helper that the common package is moving away from. Request addresses should instead come from one common place whose behaviour is written down. That place should state how a plain base address is joined with a chapter's pay address, and how a query-style address carries the pay address, chapter, site and numbering base. Downloading paid chapters, requesting orders and purchases, and showing untitled books must keep working exactly as users see them today.

Right now `ChapterDownloadTask` calls `UrlBuilder` three times. It calls `buildPayUrl` to form the order request from `getFirstUrl()` and the normalised `downloadUrl`. It calls `buildBuyUrl` to form the purchase request from `getSecondUrl()`. And in `getTitle()` it calls `buildDefaultTitle(getBookId(), getSiteId())` when the base title is empty. Each of the two request calls passes the chapter id, the site id, `true` for encoding, the matching plain flag and `isOneBased()`. The argument lists can stay exactly as they are. Only the class they are called on changes.

I am adding a documented `UrlHelper` in the common package with the same three static methods. When `plain` is set, `buildPayUrl` returns the pay address alone if the base is empty, and otherwise the base followed directly by the pay address. Otherwise it appends to the base, using `?` or `&` depending on whether the base already contains a `?`. The appended parameters are `payurl` (passed through `Uri.encode` when `encode` is true), `chapterid`, `siteid` and `onebased` as 1 or 0. `buildBuyUrl` builds the same way. `buildDefaultTitle` joins the book id and site id with an underscore.

I could have left `UrlBuilder` in place and only documented it, or built the strings inline in the task. A single documented helper keeps one rule for every caller, which is why I prefer it. Before I switch over, I still need to compare the output of `UrlBuilder` with the new methods, character for character. The parameter names, the separator choice, the encoding and the underscore in the title all have to match. If any of them differs, the server requests or stored titles would change without anyone noticing. Any other callers of `UrlBuilder` probably need the same switch, and that needs a search across the project.

For edge cases, I want to check a base that already holds a query string, an empty base with `plain` set, and a pay address containing characters that `Uri.encode` rewrites. Tests should fix the exact strings in each of those cases, for both values of `oneBased`. They should also check that `buildBuyUrl` gives the same result as `buildPayUrl` for the same inputs, and that the default title has the book-id, underscore, site-id form.